The Robolectric UI tests lay out lists by hand. To do it they measure the view at an exact 1080-pixel width and a chosen height, then call layout with the same bounds. That same two-line step is copied into MessageTest, ReceiveOrderTest, OrderDetailsTest, DistributionTest and the shared support class's scroll-to-end helper. I want one shared way to lay out a list at a given height, so the screen width is defined in one place and the tests read more plainly.

In MessageTest, two tests lay out msg_recycler the same way. They call measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). ReceiveOrderTest, OrderDetailsTest and DistributionTest repeat this pattern, and so does scrollToEnd in AppTestSupport. Only the height differs between call sites, 1920 or 800, while the width is always 1080. The fix is a protected static helper in AppTestSupport, layOut(View, height), that does the measure and the layout. Every test extends AppTestSupport, so they can call it directly without a new import. scrollToEnd should use it as well. I take a View rather than a RecyclerView because nothing in the helper needs a list.

In MessageTest, both call sites become layOut(list, 1920). The static imports of EXACTLY and makeMeasureSpec are then unused, so they go. The same applies in the other test files. AppTestSupport probably still needs those imports for the helper itself. Behaviour must not change. The assertions on titles by child index, and the pull-to-refresh counting, depend on the same 1080 by 1920 layout as before. Those existing tests passing unchanged is the check that matters.